Screens that show the two-button and name dialogs have no way to get the e-mail icon through the shared dialog holder. They have to reach into the icon set directly. The holder should offer the e-mail icon next to its other list and text helpers, so callers get it from one consistent place.

The class a_2 gathers the app dialogs together with small helpers. It has the two-button dialog, the name dialog (which builds its save button through FieldContent and shows everything via material.AlertDialogs.showDialog), and helpers such as H for listOf, B for lastIndex, U for upper case and T for index overflow. Nothing in it returns an icon, so a dialog that needs the e-mail glyph probably has to import icons.AppIcons itself.

I'll add a static accessor A returning n1.f_2 that just delegates to icons.AppIcons.emailIcon(). I won't build or cache the vector here, because AppIcons already owns how icons are created. I'll also extend the class comment so it lists A beside the other helpers. The call sites that want the e-mail icon still need updating elsewhere. A test should check that A hands back the same icon that AppIcons.emailIcon() produces.